The paint setup helper's boolean argument is named `isTextPaint`, yet callers pass it for plain fills such as the white background paint too. The name misleads readers about what the flag controls. It should say what it actually toggles, anti-aliasing, so call sites read correctly.

In the init block of ComputeHeaderLabel, every paint is configured through setFillPaint with a colour and a named boolean, `isTextPaint`. The white paint passes false and the white, black (header_text_color) and red (filter_header_color) text paints pass true. The name suggests a choice between text and non-text paints, but the flag probably only decides whether anti-aliasing is on. I am renaming the parameter to `isAntiAlias` and keeping each call's value, so the resulting paints should not change.

Because the arguments are named, renaming the parameter in the setFillPaint declaration breaks every caller that still uses the old name. I need to search the project for `isTextPaint =` and update each one. This rename is part of a wider cleanup, which also has DrawSelectionBox reading the radius through getInnerCircleRadius(). No new behaviour needs a test. The check that matters is that the project compiles and that header text still renders anti-aliased while the white fill does not.